The reward result dialog still reaches its layout, view ids and drawables through the AppResource helper class, and imports AppLauncher from the launch package. The rest of the app now reads resources straight from the generated R class of the liuliang.Internet.llzhushou package, and AppLauncher now lives in the feed package. So this dialog is the odd one out and will probably stop compiling or resolve the wrong resources. I want it to use the same resource source and launcher location as the other screens. It should look and behave exactly as it does today.

Right now RewardResultDialog gets every resource reference from com.alipay.sdk.m.home.AppResource. That covers the content layout from getContentLayoutId, the views it finds in initData, and the two receive-button backgrounds it swaps during the countdown. The views are the positive text, the positive button, the close icon, the title, the reward text, the video icon, the multiplier text and the FeedView. The dialog also imports AppLauncher from launch. Other files in the same effort are switching to the app's generated R class, liuliang.Internet.llzhushou.R. PrivacyActivity is making the same AppResource-to-R swap, and the ad view and boost activity are replacing their own resource holder with R. If this file keeps the old holder, it depends on a class that is being retired, which would probably break the build or point at stale ids.

The fix is a plain reference swap. I import R and replace AppResource.layout, AppResource.id and AppResource.drawable with R.layout, R.id and R.drawable, keeping every resource name as it is. The AppLauncher import moves from launch to feed. I'm not adding a new local wrapper or an alias class to keep the old name alive. That would leave one file with its own resource source, and the point is that every screen reads from the same R.

The dialog's logic stays the same. The JSON lookups on rewardJson and rewardData, the spannable reward text and the video visibility check stay as they are. The countdown in the posted Runnable stays too: it shows the dark button background while it counts down, then restores the normal background, shows the close button and wires ClickThrottler. So do the fixedScale, fixedCode, fixedRatio and fixedStamp calls and the FeedView loadAdWithCache call. I leave the TextDecoder and StringDecoder arguments untouched.

The main risk is a resource that no longer exists under R with the same name. Every name the dialog uses has to be present in the app module. That means the layout qfq_dialog_reward_result, the ids tv_positive_text, btn_positive, iv_close, tv_title, tv_reward, iv_video, tv_multi and view_feed, and the drawables qfq_dialog_reward_result_4_bg_receive_btn and its _dark variant. The compiler catches a missing name, but not a name that exists with a different meaning. So it's worth checking that the layout still declares these ids with the types the casts expect: TextView for the positive text, LinearLayout for the button and FeedView for the feed container.

Other places need a look as well. The AppLauncher class has to really be in feed, and any caller that still imports it from launch should move too. Any other class that still imports AppResource should be checked, because the holder can only go away once nothing refers to it. FeedView and ClickThrottler keep their current imports here, and I'd confirm those packages are still valid after the related moves.

A test should open the dialog with a reward payload that includes the nested reward data. It should confirm that the layout inflates and the title and reward text are filled. When the video flag is 1, the video icon should be visible, and the multiplier text should be visible. With the close button initially hidden, the button should show the dark background while the countdown runs and switch back to the normal background when it ends, and the close icon should become visible then. A second case without the nested data should check that the reward text falls back to the plain string and the feed view still loads.